In the Firebase-mode test for the lead counter, car filter and search, the two fixture leads are built in nearly the same way twice. Lead 705 copies lead 701 and then repeats every edit already made to 704: the call type, the car variant, the follow-up date. Only its name, due date and empty creation date actually differ. The date formatter is also created twice. This duplication hides what sets 705 apart. It also lets the two fixtures drift apart when someone edits one of them. I want the same fixtures expressed so that the one real difference is obvious.

In this test, inFirebaseModeTheCounterTheCarFilterAndTheSearchListOnlyTheirLeads, two formatters are built, both as SimpleDateFormat("MM/dd/yyyy hh:mm:ss a", Locale.ENGLISH). One produces a "yesterday" string and the other a "tomorrow" string. Lead 704 is PUT as a copy of 701, with the id, name, CallType "1"→"2", car "Swift ZXi"→"Swift LXi" and NextFollowUpDate all replaced. Lead 705 is then built, again from 701, by repeating the CallType and car replacements. It also gets its own name and tomorrow's date, and its LeadCreationDate is blanked. The intent is that 705 is "704, but due tomorrow and with no creation date". The code doesn't say that, so a reader has to diff the two chains by eye.

My plan is to keep one formatter, call it due, and format the two timestamps inline. I'll derive 705 by GETting Leads/5/102/704 after the PUT and replacing "704"→"705" and "Kiran Rao"→"Meera Das". Then I overwrite NextFollowUpDate with tomorrow and blank LeadCreationDate. A short comment stating that relationship makes the intent explicit. I considered a helper that takes overrides, but for two fixtures in one test that is more machinery than the duplication it removes.

Edge cases. The GET of 704 only works after the PUT, and the order in the method already guarantees that. The replace of "\"704\"" must hit only the id, as the "\"701\"" replace did before. Since 704 came from 701 with that same substitution, I expect it to behave the same, but it's worth a glance at the JSON. Sharing one SimpleDateFormat is fine here because the test is single-threaded. The ±86_400_000L offsets stay as they are.

No assertions change. The test should still pin down the same things: the counter, the car filter and the search list show only this user's leads. The fixture data for 704 and 705 should come out equivalent to what it is today. The test should pass unchanged, which confirms the refactor didn't alter any fixture.